LocaleUtils is now reached through its single shared instance rather than through a static method. The generated view bindings, such as ShimmerSliderBinding, still call the old static form, so they no longer build. They need to compile again, and Persian-locale visibility and mirroring must behave exactly as before.

ShimmerSliderBinding's rebind calls the static `LocaleUtils.isPersianLocale()` three times. The first call ORs bit 4 or bit 2 into the flags. The other two each pick a visibility for one view: 4 (INVISIBLE) for Persian, 8 (GONE) otherwise. Since `isPersianLocale` is now probably an instance member on the shared `LocaleUtils` instance, each static call fails. The same call appears in many other bindings: tabs, rotated icons, price rows, fund detail and stock summaries. They all have to move together or the build stays broken.

Another route would be to give `LocaleUtils` a static entry point again. I'd rather update every caller to go through `LocaleUtils.INSTANCE`, so there is one way to reach it. I am changing only the receiver, apart from renaming `mText` to `text` in RotatableItemBinding. Flag bits, visibility values and the order of calls stay as they are, so behaviour is unchanged. A test should check that a Persian locale gives INVISIBLE and any other locale gives GONE. It should also check that the rotation bindings still flip the icon 180 degrees in the same cases as before. I still need to search the rest of the project for any remaining static callers.